The popular list misbehaves when a reload is requested while a page is still loading. The response that arrives is treated against the new page number, so results can be cleared or appended wrongly, and the reload never runs. Separately, after a response fails to parse, the footer stays visible and no more pages ever load. Both should recover: a pending reload should still happen, and scrolling should keep working after a bad response.

In the success callback passed to `Api.getInstance().popular`, the code reads the `pageNumber` field when the response arrives, not when the request was sent. If a reload changes `pageNumber` (probably back to 1) during the load, a late page-2 response could clear `beers` as if it were page 1, or a page-1 response could append. The reload itself is probably blocked by the `loadingMore` guard and is then lost. I'll store the requested page in a final local `page` when sending the request and use it both in the call and in the page-1 clear. Once `loadingMore` is reset, if `page != pageNumber`, a newer request came in, so I call `callMoments()` again. That makes the pending reload run instead of adding a queue or a cancel mechanism.

In the catch block, `loadingMore` stays true and the footer stays attached, which permanently stops paging for this fragment. I'll reset `loadingMore` and remove `footerView` there as well, matching the normal path, and update the comment to say so. A test should start a load, change `pageNumber` before it completes, and check that the list is not corrupted and that a follow-up load is issued. A second test should feed malformed JSON and check that the footer is gone and the next scroll triggers a new request.